When a user picks a shelf in the shelf category dialog, a progress indicator appears while the book is filed, but it never goes away once the work finishes. The indicator shown at the start should be the one dismissed at the end, so the screen returns to normal.

In ShelfChoiceListener.onConfirm, the coroutine dismisses the dialog and calls PlayerApp.createProgressHandler(activity).start(). After the shelf work, and after optionally showing the comment request, it calls createProgressHandler(activity).stop(). The name says "create", so each call probably builds a new handler. If so, stop() lands on a fresh instance that was never started, and the one that is actually showing never ends. I should still check the factory to confirm it does not hand back a shared instance, but either way, keeping a reference is what is clearly meant.

The fix is to keep the handler from the first call in a local and call stop() on that same object. I could change the factory to cache a handler per activity, but that touches other callers for a problem that lives in this one place. One edge case: if the shelf work throws before reaching the end, stop() is still skipped. A try/finally would cover that, and I'll consider it separately. A test should check that the handler that was started is the same one that gets stopped.